The download throughput test no longer lines up with the result model and the listener it reports to. The result class now names its fields by meaning (status, fileSize, averageSpeed and so on), but the test still builds results from bare positional numbers, so it is unclear which value lands in which field, and status and size can end up in the wrong slots. It also still calls the old partial and finished listener callbacks. I want the test to build, to report a clear status and file size on the start and error paths, and to deliver its results through the current listener callbacks.

Today the test creates ThroughputDownloadTestResult positionally in three places: a placeholder with (0, 8191, 0L) so that result is set if onTestError counts down the latch first, an error result when ConfigSelector.findConfig returns null, and the onTestStarted result carrying the error status code and expected size. The result class now begins with averageSpeed, maxSpeed, hostInfo, fileSize and status, so these positional arguments no longer match its parameter order or types. The literals 8191 and 8164 have no clear meaning against the new fields. I will use named arguments so that status and fileSize land where they should, and I will drop the unexplained numbers.

For the placeholder, I will call the constructor with no arguments and rely on the defaults. That means status -1 and fileSize -1L, which marks the result as not measured. The no-config error path passes the ERROR status code with fileSize 0L. The started event passes the ERROR status code with the expected test size, and it stays ERROR until the measurement replaces it. Where the test waits on completionLatch, onPartialResult becomes onJobResult and onFinished becomes onJobFinished. I will keep the order the same: first the job result, then completeTask, then the finished call, with the same built result. This probably follows a rename on the listener interface, which I still need to confirm.

There is also setup to update. The file refers to the monitor as ThroughputMonitor, and that is now com.raltatia.DownloadThroughputMonitor, so I will import it under the old name with an alias instead of renaming every use. I will stop setting ContextHolder.context here, but I need to check where that context is now provided so that nothing reads it empty. Tests should pin down four things: a missing config gives the ERROR status with fileSize 0, the started event carries the expected size, the placeholder keeps its defaults, and listeners see onJobResult before onJobFinished.